The settings screen runs on in-house wrapper types for its fragment base, permission-request launcher, listener interfaces and null checks. It also reaches preference state through short member names such as A, F, E, v and z, whose meaning is unclear. That makes the screen hard to read and hard to keep in step with the library. I want the settings screen and its listeners on the standard AndroidX Preference and Activity Result APIs. The behaviour must not change: the same summaries, visibility rules, click and change handling, notification-permission request and list padding.

Right now the `SettingsFragment` constructor builds its permission launcher by hand. It creates a `ResultContract`, a `ResultCallback`, a `RegistryProvider` and an `AtomicReference`. It throws `IllegalStateException` when `state > 1`. It then registers a `LauncherRegistration` immediately when `state >= 0`, and otherwise queues it in `preAttachedActions`. Finally it wraps the shared reference in a `FragmentLauncher`. This copies what `registerForActivityResult` already does, including the rule about registering before creation. So I'll call `registerForActivityResult(new ActivityResultContracts.RequestPermission(), ...)` directly and type the field as `ActivityResultLauncher<String>`.

The callback can be a no-op. The stored value is applied whether or not the user grants the permission. I still want to check that the old `ResultCallback(23)` didn't do anything beyond that before I drop it. The call stays in the constructor, so the lifecycle constraint still holds. `SettingsClickListener` still calls `permissionLauncher.launch("android.permission.POST_NOTIFICATIONS")` only when the permission is missing and `SDK_INT >= TIRAMISU`, so that call site only needs the new field type.

Moving the base class to `PreferenceFragmentCompat` has knock-on effects. `onCreatePreferences` has to take `(Bundle savedInstanceState, String rootKey)`, or the `@Override` won't compile. The `listView` field becomes `getListView()`. The odd members map onto public API:
- `A` becomes `setSummary`.
- `F =` becomes `setOnPreferenceClickListener`.
- `E =` becomes `setOnPreferenceChangeListener`.
- `v` becomes `setVisible`.
- `z()` becomes `getEntry()`.

`KotlinChecks.areEqual` and `checkParameterNotNull` become `Intrinsics.areEqual` and `checkNotNullParameter`.

For the formatted summary, `getFormattedString(new Object[] {summary}, formatStringRes)` becomes `getString(formatStringRes, summary)`. Because `summary` is typed `String` and not an array, varargs wraps it as one argument even when it is null. That keeps the rule that any non-"never" value, null included, is the single format argument. The "never" check still lowercases with `Locale.ROOT`.

The listeners have to move with the fragment. `ListChangeListener` and `SettingsClickListener` will implement `Preference.OnPreferenceChangeListener` and `OnPreferenceClickListener`, and `onPreferenceChange` will take `Object` instead of `Serializable`. `ListChangeListener` uses `findIndexOfValue` and `getEntries()` in place of `y` and `t0`. `AodSettingsFragment` gets the same base-class and listener migration and uses `kotlin.Lazy` via `LazyKt.lazy`. Other callers of the wrapper types probably need a look too. The comment on the battery-limit preference still talks about storing the listener in E rather than F, which will read oddly once those names are gone, so it is worth rewording.

Tests should pin down several things:
- The fragment can be constructed without throwing, and the launcher is usable once attached.
- Changing the battery-limit preference requests POST_NOTIFICATIONS only when it is not granted and only on API 33+.
- A list whose entry lowercases to "never" shows the plain string resource, while any other entry, and a null one, goes through the format string.
- The upgrade entry, the additional-permission entry (shown only for xiaomi, oppo or vivo) and the checkbox keep their visibility rules.
- `onCreateView` replaces only the bottom padding and turns clip-to-padding off.